When a different user signs in and opens the home screen, the header can keep showing the previous user's nickname. This happens when the baby's records arrive before the signed-in user's info. The header is filled from whatever name the app last had, and it is never updated once the new user's info comes in. The wanted behaviour is that the home header always ends up showing the current user's nickname, whatever order the two answers arrive in. Otherwise a newly signed-in parent sees someone else's name.

Today BabyCoolFragment's private fillUserInfo reads the nickname, avatar and baby age from MConstant, or from the shared preferences if those are null. It runs when the records are shown. RootAty fetches INDEX_USER in its own task and keeps the result. If the records answer first, the fragment fills the header with the stale values left from the last session, and nothing fills it again once INDEX_USER answers.

I don't want to make the records wait for the user info, because that would slow the first paint for no good reason. Showing the last known name at first is fine. The fix is for RootAty to call the fragment again when INDEX_USER answers. So fillUserInfo becomes public, and its doc comment says RootAty refills it. Since it already reads MConstant before the preferences, calling it after RootAty stores the new values should pick them up. I still need to check in RootAty that the fragment is attached and its views exist when the answer lands. The answer can come in before the fragment's view is created, or after the user has left the screen.

The test extends HomeTest. After the first user "mum", it signs in as "dad", adds a baby and overrides the AsyncTask executor. Any task submitted from a RootAty stack frame is held, and every other task runs on the thread pool. The test relaunches home and checks that the header shows "mum" with exactly one task held. It then runs that task and waits for "dad". This pins down both the interim display and the refresh that must follow it.